On the About Us screen, both user-agreement entries always open the same built-in default agreement page. The addresses the app already stores for the protocol and for the minor-user protocol are fetched and then thrown away. Each entry should open its stored address when one exists, and use the built-in default only when nothing is stored.

In the click handler of AboutUsActivity, the first agreement branch reads UserUtils.getProtocolAddressUrl(mContext). The second reads UserUtils.getProtocolUserMinorUrl(mContext). Each branch then overwrites its value with Constans.PROTOCOL_ADDRESS_URL before putting it into mBannerBean.bannerLinkUrl and calling skipAction. So the stored addresses are dead reads. The minor-user entry can never show its own document, and any server-provided protocol link is ignored. The unconditional assignment looks like a debug override that was left in.

I'll keep each lookup and fall back to the constant only when StringUtil.isEmpty reports the value empty. That check probably covers null as well as the empty string; I should confirm this in StringUtil, since a first launch before the addresses are saved likely returns null. I won't validate the URL beyond emptiness, and I'll leave the title, the analytics event and the skipAction call as they are. A test should pin down three cases per branch: a stored value is used as is, an empty value falls back to Constans.PROTOCOL_ADDRESS_URL, and a null value also falls back.